When a user who is not yet a Jazz contributor makes a first request, the service creates the contributor and adds it to every project area. To do that it switches the current TeamServiceContext to the ADMIN user, but it never switches back. The rest of that request then runs as ADMIN instead of as the real user. That wrongly attributes actions and bypasses per-user behaviour. After the contributor is provisioned, whether that succeeds or fails, the request should again run as the user who made it.

Today, when UserServiceHelper.getContributorByUserId returns null, the method checks whether userName is "ADMIN". If it is not, it takes the current TeamServiceContext and sets its contributor UUID and userid to the admin's. It then reads user_display_name and user_email from userRegistryService. If a display name is present, it creates the contributor and loops over the project areas from IProcessRestService, adding the new contributor as a member where it is missing and saving only those areas through IProcessService. Nothing ever undoes the context switch, so everything after this block in the same request, and anything else that reads TeamServiceContext.getCurrent(), sees ADMIN.

The cause is simply the missing restore. The context is per request and mutable. The switch to admin is needed because creating contributors and changing project-area membership probably need administrative rights. The switch is meant to cover only that provisioning step, not the whole request.

My fix captures the request's contributor UUID and userid from TeamServiceContext.getCurrent() before the admin switch. I then wrap all of the provisioning work in a try/finally, and the finally block writes both values back. I use finally rather than restoring at the end of the happy path because several paths leave early. The inner catch rethrows as TeamRepositoryException. getAttributes or createContributor can throw. The blank-display-name branch does nothing but still has to restore. An alternative would be to run the admin work in a separate context or a privileged helper, but the code already mutates the current context in place. Saving and restoring around that mutation is the smallest change that keeps the existing permission model.

The values are saved unconditionally, even when userName is "ADMIN". In that case the context was never switched, so the restore writes back the same values and does no harm. I read getCurrent() again in the finally instead of holding a reference. That matches how the switch itself fetches the context. It probably returns the same thread-bound object either way, though that is worth confirming. If the request's UUID or userid was null to begin with, the restore writes null back, which faithfully puts things back as they were. I also want to check that the setters accept null. The inner catch still prints the stack trace and wraps the exception, and that behaviour stays as it is.

The indentation of the whole provisioning body shifts into the try block, but its logic is unchanged. Other callers that switch to ADMIN the same way, elsewhere in this service or in UserServiceHelper, probably have the same leak and deserve a look. Any code that relied on the request continuing as ADMIN after auto-provisioning would now see the real user. Given the intent, that seems correct, but those callers still need to be checked.

A test should set up a context with a known non-admin userid and UUID for a user missing from the registry. It should then call this method and assert that afterwards TeamServiceContext.getCurrent() again reports the original userid and UUID. The test should also assert that the contributor exists and belongs to each project area. Further cases should cover a registry entry with a blank display name, where no contributor is created but the context is restored, and a failure while saving a project area, where the TeamRepositoryException propagates and the context is still restored. Finally, a request made as ADMIN should leave the context unchanged.